On the rebate details screen (FanxiangminxiActivity), pulling down to refresh the share and click lists and then closing the screen before the server answers can crash the app or make it touch views that no longer exist. Replies that arrive after the screen has closed should be dropped quietly. This matters because users often start a refresh and back out right away.

The two lists on the details screen, listView and listViewclick, each start a network refresh when pulled down. The reply callback probably updates the adapters and stops the refresh header without checking whether the activity is still alive. If the user leaves while a request is in flight, the callback then runs against a destroyed activity and detached views. That fits the crash or stale updates described above. The lasting fix is to have the pending callbacks notice that the screen is gone. I plan to cancel or ignore them in onDestroy, or guard them with an isFinishing or isDestroyed style check, rather than patch each adapter call. The exact hook depends on how the request helper exposes callbacks, and that still needs a look in the other files.

The test pins down the failure. It logs in and opens the screen from the My tab's ll_fanxiandingdan entry, then waits until both list adapters are set. It sends a down, two moves and an up gesture to each list to trigger a pull-to-refresh, and destroys the activity right away. Then it sleeps a second so the fake backend can answer and drains the main looper with idle(). It has no assertions: it passes only if no exception surfaces from the late callbacks. Both lists have to be covered, because either one could hold a pending request.